This class is full of bare numbers and string literals that stand for well-known Android platform values: intent flags written as large integers, log levels as small integers, the wake lock level, the permission result check, the power service name, the browser application-id extra key, the VIEW action and the binder transaction code. Reviewers cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. I want every one of these to read as the platform's own named value, with behaviour left exactly as it is today.

Today the class passes raw literals wherever Android has a named value. The binder call uses transaction code 1. The analytics and reCAPTCHA log checks ask `Log.isLoggable` about levels 2 and 4. Both the sign-in and the reCAPTCHA branches build intents with the string "android.intent.action.VIEW", put the extra "com.android.browser.application_id", and add the flags 1073741824 and 268435456. The wake lock path checks `checkSelfPermission("android.permission.WAKE_LOCK") != 0`, gets the "power" service, and asks for wake lock level 1. Each of these is correct, but nothing in the code says so. A reader has to know that 1073741824 is 0x40000000 to see that the browser launch is kept out of history.

The fix is to swap each literal for the matching platform constant. Those are `IBinder.FIRST_CALL_TRANSACTION`, `Log.VERBOSE`, `Log.INFO`, `Intent.ACTION_VIEW`, `Browser.EXTRA_APPLICATION_ID`, `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Manifest.permission.WAKE_LOCK`, `PackageManager.PERMISSION_GRANTED`, `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`. I am confident each one has the value it replaces: 0x40000000 is NO_HISTORY, 0x10000000 is NEW_TASK, VERBOSE is 2, INFO is 4, PARTIAL_WAKE_LOCK is 1 and FIRST_CALL_TRANSACTION is 1. The reCAPTCHA branch adds the same two flags to its custom tab intent and its browser intent, so both get the same names. All of these are compile-time constants. The compiled behaviour therefore does not change; only the source gets clearer.

I considered going further, for example pulling the repeated flag pair into a helper or merging the two near-identical launch branches. I'm not doing that. The existing comments point out a deliberate difference: the sign-in custom tab intent gets no extra flags, while the reCAPTCHA one does. Merging the branches would risk blurring that, and the goal here is readability without changing behaviour. I'm also leaving the "android.support.customtabs.action.CustomTabsService" string alone. The platform SDK has no constant for it, and using one from a browser support library would mean taking on a dependency just for a name. The log tags stay as strings too, since they are this code's own identifiers.

The new names need imports. `Manifest`, `IBinder` and `Browser` are new to the file. `PackageManager` is needed for `PERMISSION_GRANTED`, and since the existing code only reaches it through `activity.packageManager`, I need to check whether it is already imported and add it if not. `Intent`, `Context`, `Log` and `PowerManager` are already imported. `Browser.EXTRA_APPLICATION_ID` and the other constants have existed since very early API levels, so they add no minimum-SDK concern. `checkSelfPermission` on `Context` was already being called, so the permission check keeps the same API requirement it has now.

There are a few edge cases to keep intact. The wake lock path must still log and return without creating a lock when the permission is missing or the PowerManager is null. Comparing with `!= PERMISSION_GRANTED` is the same as `!= 0`, so a denied result (-1) still takes the warning branch. The `readException` and `finally` recycling around the binder call are untouched.

A test should pin down the observable values, not the names. For the browser fallback in both branches, the intent should have action VIEW, the application-id extra set to the caller's id, and both the NO_HISTORY and NEW_TASK bits set. The reCAPTCHA custom tab intent should carry the same two flags, while the sign-in custom tab intent should not gain any. The wake lock should be created as a partial wake lock with the "ExoPlayer:WakeLockManager" tag, and no lock should be created when permission is denied. A fake binder can confirm the transaction code is still 1.